The order list has three problems. A signed-out user sees neither orders nor the login panel, so there is no way to reach the login screen from that page. In the change-price prompt, confirming with an empty field is accepted and sent, when it should be refused like any non-numeric entry, with the same toast and the dialog left open. When the price change succeeds, the new price can land on the wrong order if the list was reloaded or rows moved while the request was in flight. Each of these either blocks the user or shows wrong data.

In onResume the code always sets lyNoLogin to GONE, even when UserUtils.hasLogined() is false. That leaves a blank page with no way to log in. The panel's visibility should follow the login state: VISIBLE when not logged in, GONE otherwise. Its button presumably already starts the login screen, and a test should confirm that tapping btnAction opens LoginActivity. lyNoData can still be hidden on resume as it is now.

The price prompt's condition only rejects input that is non-empty and non-numeric, so an empty string slips through to the request. Changing it to "empty or non-numeric" sends blank input down the same path: the "请输入正确的数字！" toast and the dialog stays open. I'll reword the comment to match. A test should clear the field, press confirm, and check both the toast and that the dialog is still showing.

For the success handler, the code reads _adapter.getItem(_actionIndex) when the reply arrives. _actionIndex was set when the prompt opened, and a reload or cancel in between can point that index at a different row, or past the end of the list. I could try to look the order up again by Id in the adapter. It is simpler to keep the OrderBean that was actually sent. I'll store it in a new field, _priceOrder, at the moment the request is built and write _newPrice to that object on success. If the adapter still holds that same object, notifyDataSetChanged shows the new price. If a reload replaced the items, the stale object is updated harmlessly and no other order is changed by mistake.